Null and initialization checks across the codebase go through two separate in-project helpers, runtime.Assertions and checks.Assertions, whose method names differ. These should become one standard helper, so that every file uses the same calls and the same failure behaviour for uninitialized properties and null parameters.

In this listener, onGlobalLayout reads expandableLayout.contentView. If it is null, it calls runtime.Assertions.throwUninitializedPropertyAccessException("contentView") and then does throw null, so the compiler sees that this path ends. The trouble is the wider codebase. Some files import runtime.Assertions and use checkNotNullParameter and checkNotNullExpressionValue. Others import checks.Assertions and use checkParameter, checkExpression and checkNotNull. Two helpers do the same job, so I am moving everything to kotlin.jvm.internal.Intrinsics. Its method names already match the runtime.Assertions style, so in this file only the import and the qualifier change. The property-name string and the throw null that follows stay exactly as they are.

The checks.Assertions callers need their methods mapped too: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Other files also need converting. After that I should probably check whether either old helper still has users before deleting it. A test should pin down that a layout pass with no contentView still throws an UninitializedPropertyAccessException naming "contentView".